The rewarded-ad callback in the Unity bridge activity is hard to read. Its parameters are called b and s, and a redundant local variable aliases the Unity object name. Readability should improve without changing which messages reach Unity or when the reward is granted.

Right now showRewardedAd passes an IRewardCall to GameApi.postShowVideo. Its onReward(boolean b, String s) sends OnRewardedAdComplete, then OnRewardedAdHidden with b as a string, then OnUserRewarded only when b is true. The middle send goes through a local called success. That local is just a copy of unityObjectName, so it suggests a separate target when there isn't one. The Javadoc also refers to "b", which means nothing to a reader.

I'll rename the parameters to rewarded and tag. I'll drop the alias so all three calls plainly target unityObjectName, and update the comment to match. This is a naming cleanup, so the order, the targets and the "true"/"false" payload must stay exactly the same. The game's C# handlers depend on that order and payload. A behavioural check should confirm that OnUserRewarded still fires only for a true result.